The Customize screen for the Now page is meant to let people both hide sections and reorder them by dragging. Our coverage only proves that hiding works. Dragging a section to a new position has nothing confirming that the new order reaches the home page once the customize screen closes. I want reordering to actually take effect. For example, moving "Sun and moon" onto "Details" should make the moon phase appear above humidity on the Now page. This should hold alongside hiding, in the same session, because users expect their layout choices to stick.

The existing HomeTest case adds Hanoi and checks that "US AQI" is on the page. It then opens the customize screen from the nav menu, finds the "Air quality" row among the RecyclerView's ItemPanelBinding holders and clicks its icon to hide it. Finally it taps the divider view to close, waits until the fragment is removing or gone, and checks that "US AQI" is no longer on the page. Nothing in it moves a row, so a broken reorder path would go unnoticed.

Simulating a real touch drag through the item touch helper would be fiddly and timing-sensitive. Instead, I cast the adapter to SwipeListener and call onItemMoved with the "Sun and moon" and "Details" holders, which is how the drag handle's steps hand a move to the list. I collect the holders once and look each row up by title, not by position, because positions shift after the move. The later "Air quality" lookup still finds the same holder object. I also use a small page lambda so each assertion re-reads the current texts.

The ordering assertion compares indexes of "Humidity" and "Waxing crescent". indexOf returns -1 for missing text, so a before-state check could pass just because humidity hasn't rendered yet. The WeatherDataTest home-page wait should also require "Humidity" alongside the address name, so the details section is known to render. That may also mean making the page binding's empty-data view the same as the error layout, so arriving weather hides it. That part still needs a careful look. I tighten the close wait to !customize.isAdded instead of accepting isRemoving, because the new order probably only applies once the fragment has fully left. The test should pin down both outcomes after closing: "US AQI" is gone, and "Waxing crescent" now comes before "Humidity", the reverse of the starting order.